The AppConfig constants are named firstEncodedSetting through fourthEncodedSetting. Nothing in those names says which one is the settings file URL and which is each screen's interstitial ad unit. Readers and tests have to guess. Each setting should have a name that states what it holds.

Today SplashActivity passes AppConfig.fourthEncodedSetting to setAdUnitId and fetches the server list from AppConfig.firstEncodedSetting. MainActivity uses secondEncodedSetting for its interstitial and firstEncodedSetting again for the update prompts. DetailsActivity uses thirdEncodedSetting. The ordinal names hide what each value is. The tests that point the settings request at a local server have to know that "first" means the settings URL. I rename the fields after their roles: settingsUrl, mainInterstitialAdUnitId, detailsInterstitialAdUnitId and splashInterstitialAdUnitId. This is a rename only. I leave the values and the setting logic alone, and keep the same maxAdContentRating handling.

The fields are probably public statics in AppConfig, so the declarations change along with every reader and writer. SplashActivityTest saves and restores the settings URL, and AppStart and MainActivityTest assign it too. A search for any leftover ordinal names is still needed. The existing tests still have to pass, especially the splash download-and-open-main path and the error dialog when the settings URL is unreachable. Those show the renamed URL is the one actually requested.